ContainerFragment has two small inaccuracies. Its class comment calls the child fragments a vertical stack when they sit in a horizontal row. The task list is also read from the "info" bundle entry through a throwaway index variable. Both should be fixed so the code reads honestly.

Today the class Javadoc on ContainerFragment says it holds a vertical stack of child fragments: an optional ranking page and summary page, then one TaskFragment per task. The pages are laid out as a horizontal row, so that wording misleads anyone reading the class. The fix is only to the comment. Layout behaviour does not change.

When unpacking its arguments, the fragment sets a local int n to 0. It then uses that only to call get(n) on the "info" parcelable list. The existing comment already explains that the first element is itself the task list, so the list must have at least one element. Indexing with a literal 0 states exactly that and removes a variable that suggests the index could vary.

Reading the task list, isFirst, rankings and name works as before. The same pass also renames misleading locals in TaskFragment and TaskRankingAdapter and inlines temporaries in GlobalMethod. A test only needs to confirm that a bundle whose "info" list holds the task list at index 0 still yields the same taskInfos.